The activities still cast every `findViewById` result to its view type, for example the `ListView` and the `AutoCompleteTextView` in `DictionaryActivity` and the back `Button` in `DetailActivity`. These casts are now redundant and raise lint warnings. They should go so the code reads cleanly, with behaviour unchanged.

`DictionaryActivity` looks up the `listView` and the `editTest` `AutoCompleteTextView` with explicit casts such as `(ListView) this.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, those casts add noise and the IDE reports them as redundant. `DetailActivity` has the same pattern for its back `Button`, so I'll clean that up as well to keep the two activities consistent.

I'm only removing casts where the result is assigned to a typed local. `DetailActivity` also calls `setText` directly on an inline `findViewById` result. Those `(TextView)` casts stay, because nothing is there to infer the type from. The change relies on the compile SDK providing the generic signature, which I should confirm in the build config. Runtime behaviour is the same: a wrong view type still fails with a class-cast error. A build with no new warnings, plus a smoke check that the list, the autocomplete field and the back button still work, is enough.